The bottom-sheet expand helper lives in the general `common` module, although it is a UI concern. We want it to live with the other UI utilities in the core UI module. The emoji picker dialog should keep opening fully expanded, and callers should import it from there.

In `onStart`, `EmojiPickerDialogFragment` calls `expandBottomSheet()` from `com.garbeno.common` so the sheet opens expanded rather than at its peek height. The helper depends on bottom-sheet classes, so keeping it in `common` ties that module to UI libraries. The plan is to move it into `com.garbeno.coreui.util` and rename it to `expand()`, on the assumption that it is an extension on `BottomSheetDialogFragment` or a similar receiver. I am not keeping a forwarding alias in `common`, because that would keep the module's UI dependency.

Other files change too. The helper's new definition must exist in coreui, the emojipicker module's build file probably needs a dependency on coreui, and any other callers of `expandBottomSheet` across the project still need a look so nothing breaks. The unqualified name `expand()` could collide with members of the fragment or dialog, so I need to check that it resolves to the extension. A test should confirm that the dialog's behavior reports the expanded state after `onStart`.